In verifyCodeAndProceed, the local that holds the security-code request parameters is called params1, as if another parameter set existed. There is only one. Across the login, registration and password-reset screens, names like this hide what the code does. The name should simply describe the single parameter set, with no change in behaviour.

verifyCodeAndProceed builds one HttpParams object from three values: verifyMethod from the phone field, type "105", and verifyCode from the code field. It passes that object to GoldShopApi.checkSecurityCode along with a ForgetPswCodeCallback that carries the account phone. The local is named params1, but there is no params2 or earlier params in the method, so the suffix only suggests a missing sibling. Renaming it to params matches the naming in the submit method of the second password-reset screen. It is a pure local rename, so the keys, values and callback all stay the same.

The same cleanup is under way in the related screens, where misleading names such as phoneStr, ment, ts and phoneCategories are being replaced, so this rename fits that effort. There are no edge cases, because no logic moves. A test, if one is wanted, only needs to confirm that checkSecurityCode still receives the same three entries.